The WebView controller is hard to read correctly. Its public `runScript` method runs nothing. It only passes the error page markup, which the SDK supplies for pages that fail to load, on to the WebView client. The constructor calls its Activity "viewer", and the log calls in this class mix call styles that the rest of the SDK is dropping. Callers and maintainers should be able to see from the names what the controller does with the markup it receives, and its logging should read like the logging elsewhere in the SDK.

Today `runScript(String script)` only calls `client.setOverrideHtml(script)`. A comment in its body even admits that the string is just handed over and takes effect whenever the client uses it. The one caller I know of, the web view setup in `SdkApiImpl`, passes `errorMsg`, which is the page shown in place of one that fails to load. So both the method name and its javadoc suggest JavaScript execution that never happens. The cause is plain naming. I could keep the name and add to the comment, or make it really evaluate script on the WebView. The second would break the caller, though, because the caller passes markup and not a script. Renaming the method to `setOverrideHtml(String html)` matches the client method it forwards to and makes the extra comment unnecessary. The behaviour stays exactly as it is.

The method is public, so every caller needs the new name. `SdkApiImpl` then calls `controller.setOverrideHtml(errorMsg)`, and its comment about registering the controller "after the script" should say "after the error page". Other callers probably exist and still need a search. In the same pass I rename the constructor parameter `viewer` to `activity` and update its javadoc. I also switch the `.value(...)` log calls in `loadUrl` and in the catch block for `LOAD_URL_EXCEPTION` to `.arg(...)`. That matches the tag/message/arg chain the downloader, update bridge and SDK impl are moving to. The logged content stays the same.

A test should pin down three things. The string passed to `setOverrideHtml` reaches the client's override HTML unchanged. The constructor still adds `data:.*`, the android-weberror asset path and `about:blank` to the caller's mutable whitelist set. A load that throws still returns `LOAD_URL_EXCEPTION.code`.